Rename parameters in HomeFragment's overrides so they read clearly. In showProgress, "isCancellable" should use the "cancelable" spelling. In isInternetBack, the boolean named "isInternet" should become a name that says whether connectivity is present. Behavior must stay exactly the same.

HomeFragment overrides showProgress with a parameter called isCancellable. It also overrides isInternetBack with a parameter called isInternet. In Kotlin these names are not part of the override signature, so I can rename them inside the fragment without touching BaseFragment or HomeViewPresenter. The one catch is that Kotlin warns when an override's parameter name differs from the supertype's. Callers using named arguments through the supertype type also bind to the supertype's names. So I probably want to check whether the base declarations use the same spelling and align them, or accept the warning.

In isInternetBack, hasInternet reads better than isInternet, because the value says whether the device has connectivity. I will rename it in three places: the super call, the if condition, and the declaration. The logic stays as it is: call super, log, and call homeModel!!.sendMachinerequest() only when the flag is true. The comment already states that rule. A test should confirm that a true value triggers the request and a false one does not.